The fragments that implement the API response callbacks name their parameters inconsistently and misleadingly. In onSuccess the first argument is a tag, yet it goes by "response", "TAG" or similar. The failure and error arguments are messages but are called "response", "string" or "aRESPONSE". I want these callbacks to use clear, consistent parameter names across the fragments so they are easier to read and maintain. Behaviour must not change.

In ReferMyNetworkFragment, onSuccess takes a String named response. It is only ever compared against "BEAN_REFER_MY_NETWORK_TAG" to decide how to cast the SuperClassCastBean, so the value is a tag, not response content. onFailure and onError also take a String named response. That string goes straight to Util.showToast, so it is really a user-facing message. Across the sibling fragments the same roles are named TAG, string, aRESPONSE and rESPONSE, which makes the shared ApiResponseListener contract harder to see. I am renaming the parameters to tag and message here, and to the same names in the other fragments, including superClassCastBean where the bean argument has an odd name.

I am keeping this to a rename and not turning matches into equals, even though equals would be clearer. With these literal tags matches behaves the same, and mixing in a logic change would blur a purely cosmetic pass. Java parameter names are not part of the override signature, so the listener interface is unaffected, though it is probably worth checking that its declared names agree. Every use inside each method body has to be renamed, or the code will not compile. No behavioural test is needed. Compiling, and confirming the toast text and list clearing on failure and error stay the same, is enough.